Putting LinOneAdBanner in a layout without the adUnitId attribute crashes it during inflation, even though the ad unit is often only known later and set in code. And when a banner declared with an ad unit is later given a different one and shown again, the ad from the layout stays next to the new one. A banner should show exactly one ad, from the unit it was last given.

Today the XML constructor reads the attribute with getText and then calls toString on the result. When the attribute is missing, getText returns null, so inflation fails with a null dereference. I'll read it with getString and return early on null, so no AdView is made and nothing is loaded. The banner then stays empty until setAdUnitId and showAd run. That matches the code-built path and is easier than asking every caller to declare a placeholder unit. In showAd, the guard on getChildCount calls removeView(adView). But setAdUnitId probably points adView at a new instance first, so the XML-made view is never removed and two ads end up stacked. Since this container only ever holds its ad, removeAllViews is the honest fix. The class Javadoc and the inline comments need updating to match.

The test should cover both paths using Robolectric attribute sets. A banner built without the attribute has no children, then exactly one after setAdUnitId and showAd. A banner declared with one unit, then given another and shown, has one child whose ad unit id is the newer one.